In the location callback of SearchLocationActivity, the local variable that holds the city, district and street prefix is called `st`. The name says nothing about what it holds, and it sits next to a comment explaining how the label is built. It should get a descriptive name so the address-building line reads clearly. Behaviour must stay exactly the same.

When a location fix arrives, the code concatenates getCity(), getDistrict() and getStreet() into a string named `st`. The next statement then builds the displayed address. If getAoiName() is empty, the label is `st` plus the POI name plus "附近". Otherwise it is `st` plus the AOI name. The comment above it already describes this as city + district + street + AOI name, but `st` reads like "street" or some abbreviation. That misleads, because the value covers more than the street.

I'm renaming it to `area` in all three places it appears: the declaration and both branches of the ternary. The variable is local to this block, so nothing outside it needs to change. I considered inlining the concatenation into both branches, but that would repeat it, and a named local fits the comment better. Nothing about the output should change. A test, if one exists, should still check that the same label reaches resultAddress and tvAddressDesc in both the empty-AOI and non-empty-AOI cases.